The movie player screen's code is hard to read because of misleading names. A field called "duration" is really the seek step in seconds. It clashes with a local variable that holds the media length, so one seek method has to reach it through "this". The media item list field is capitalised like a type. Some parameter names describe the wrong thing. Please rename these so the code reads correctly. Seeking, resuming, error recovery and recent-position handling must behave exactly as they do now.

In MoviePlayerActivity, seekForward and seekRewind share an int field named duration. Each call adds 30 to it, seeks by that many seconds times 1000 ms, then resets it to 0. Inside seekForward a local long, also named duration, holds player.getDuration(). The method therefore writes this.duration for the step and plain duration for the media length, and the comment has to explain that the field is seconds while the local is milliseconds. seekRewind has no local, so plain duration there means the field. The same name means two different things depending on which method you read, and that ambiguity is the real problem.

The other names are smaller. The media item list field is InitMediaItems, capitalised like a class. The static createMediaItems takes a parameter with the same capitalised name. The PositionDlg listener callbacks name their Dialog parameter loading_dialog, although it is the resume-position dialog. checkAddedRecent takes a PositionModel but calls it movieModel, which suggests a MovieModel and collides in spirit with the current_movie field.

I give the step field a name that states its unit, seek_seconds. Then the local in seekForward can keep the name duration and no this qualifier is needed. I considered making the step a local in each method, since it always starts from 0 and is reset at the end. But it is a field today, and this work is meant to be names only, so I keep it a field and change only the name. The list becomes initMediaItems, in both the field and the static helper's parameter. The helper is static and receives the list as an argument, so the matching name only shadows in a harmless way. The dialog parameters become dlg. The checkAddedRecent parameter becomes added. That name fits the comparison against each stored entry's name before the filtered list is saved back.

Every use has to move together. For the list field that covers the declaration, the reset and add in the play path, the playVideo call there, the call in onResume, and the live-window recovery path in the player error handling. For the step field it covers every read, write and reset in both seek methods. Comments that name the old identifiers need updating too: the onResume note about rebuilding from the list, and the seekForward note about the field and the local. Once the clash is gone, the seekForward note can shrink to the reset-per-call behaviour and the 120000 to 150000 ms example. The arithmetic stays identical, with the same int multiplication in the comparisons and 1000L in the seek targets. Both fields are package-private, so other classes in the same package could in principle touch InitMediaItems or duration. That still needs a search before I call the change self-contained. Renaming the callback parameters does not affect the PositionDlg interface.

For edge cases, the behaviour at the boundaries must not shift. In seekForward, when the remaining time is less than the step in ms, it seeks to duration minus 10. In seekRewind, when the position is less than the step in ms, it seeks to 1. onResume still calls playVideo with the list whenever SDK_INT is 23 or below, or the player is null. An empty list still makes playVideo return false.

A test should pin down the seek results before and after the rename. Forward from 120000 ms should land on 150000 ms. Forward near the end should land on duration minus 10. Rewind from 20000 ms should land on 1, and from 90000 ms on 60000. Two presses in a row should each move 30 s and not accumulate. Resume after release should rebuild from the same item list.